The click-binding fields in the settings screen's binding class have numeric names like view2131230765. Reading them, nobody can tell which field belongs to the cache, update, grade, rest-duration, header or feedback item. Matching the bind code to unbind() means tracing each number back through the file. Reviewing or changing this class is slow and error-prone.

Each field should say which view it holds. The other binding classes in the app should get the same cleanup. Binding and unbinding must work exactly as before: the same views, the same handlers, and the listeners cleared the same way.

Right now SettingActivity_ViewBinding keeps six private View fields named view2131230765, view2131230777, view2131230851, view2131230952, view2131230723 and view2131230835. The constructor looks up each clickable item with Utils.findRequiredView and stores the result in one of these fields. It then attaches a DebouncingOnClickListener that calls gotoCacheManageActivity, checkUpdate, grade, setRestDuration, toLoginActivity or toFeedbackActivity. In unbind(), each field gets setOnClickListener(null) and is then set to null. The logic is sound. The trouble is that each name is a long number, and nothing in it ties the field to R.id.item_manage_cache, R.id.item_update, or any other view.

I want to rename the fields after the view ids they hold: itemManageCacheView, itemUpdateView, itemGradeView, itemSetDurationView, headerItemView and itemFeedbackView. The Vieww suffix keeps them apart from the target's own fields, such as labelView, and says what type each holds. I'm keeping each name close to the layout id rather than the handler method. The handler is already written in the description string next to findRequiredView, and the id is what someone searching the layout will look for. One alternative is to drop the fields and unbind by looking the views up again. That would change behaviour in unbind() and needs a source view the binding no longer has, so a plain rename is the right size.

This is purely a rename. The field type, the order of lookups, the debouncing listeners, the comments, and the clear-then-null sequence in unbind() all stay the same. Each field is written once in the constructor and, in unbind(), read once and then written once, so every use has to be updated together. A missed occurrence would be a compile error, not a silent bug.

The edge case worth checking is name clashes. The new names must be unique within the class. They must not clash with the local variable view, the constructor parameter source, or the target field. Target members are always reached through target., so a binding field with a similar name, like labelView on the target, does not clash. In the other binding classes the same rule applies. There, IntervalSettingDialog_ViewBinding gets a field called mSaveView, the same name as target.mSaveView. That compiles because the target's field is always qualified, but it is worth a second look there for readability.

The same numeric naming runs through the other binding classes: IntervalSettingDialog, WorkoutDetailActivity, DiaryActivity, MusicSettingDialog, ExercisingActivity and probably more. They should get the same renaming so the code reads consistently. Each one needs its declaration, its constructor assignment and its unbind() lines changed in step. I still need to check whether anything else, such as reflection or tooling, refers to these fields by their old names. I expect nothing does, since they are private.

A test should pin down behaviour that must not move. After binding, a click on each of the six items should reach its handler, with repeat clicks debounced as before. After unbind(), each of those views should have no click listener, and a second unbind() should still fail because target is null. Running the same check against the other renamed bindings would confirm that no field was left half-renamed.